In the JCE structs that implement Parcelable, such as Extras, the Parcelable methods use meaningless parameter names like i, n or arg1. These hide what the arguments mean. The parameters should be renamed to match what the Android interface calls them, flags and size, so readers see their role without checking the docs.

In Extras, writeToParcel takes an int named i. It encodes the struct through a JceOutputStream and writes the bytes as one array with writeByteArray. CREATOR.newArray takes an int also named i and allocates an Extras array of that length. The name i says nothing. The Parcelable contract defines that int as the write flags, and the newArray int as the array size. Other structs use i, n, or arg1 for the same spots. I am renaming the ints to flags and size across these classes and leaving the bodies alone. The encoding and the createFromParcel path stay the same.

Renaming a parameter changes neither the signature nor the override, so callers and the framework are unaffected. Some classes, such as NobleInfo and RecallNobleReq, also name the Parcel arg0. I am leaving that for now and keeping this pass to the two ints. The other Parcelable JCE classes probably have the same names and still need a look. No behavior changes, so no new test is needed. At most, an existing round-trip check confirms that parceling still works.